Publishing a batch model can crash when a selected component does not resolve to a BOM line. If nothing usable is selected, the user gets no proper feedback. The "cannot create" error also shows raw resource keys instead of localized text. Each of these cases should fail cleanly with a readable message.

Right now, inside the loop over the selection, I cast or resolve each component into `tcbomline`. Then I call `tcbomline.window().getTopBOMLine()` without checking it. If that variable ends up null, I get a NullPointerException. The `catch` only handles `TCException`, so that exception escapes. I'll only add to `bomLineVector` when the line is non-null, and skip the rest. Separately, the empty `primaryComponents` branch passes the literal strings "cannotCreateSC.MESSAGE" and "cannotCreateSC.TITLE" to `MessageBox.post`. Users see the keys themselves, so I'll look them up through `reg.getString`.

The enclosing `if` also has no `else`. When its condition fails, execution falls through to the code that treats secondary components as the same array as the primary ones. It does so with nothing prepared. I'll add an `else` that posts the `wizard.NoComps.WARNING` string at level 2 and returns false, like the other early exit. I still need to confirm that key exists in the registry properties. A test should cover three things: a selection with an unresolvable item, a run with no selection, and a check that the localized messages appear.